Input-length rules for plate numbers are hard-coded as bare numbers wherever they are used. The query traffic ticket screen caps the plate field at 12 characters and rejects plates shorter than 7. Other screens repeat the same numbers for plates, TC/VK numbers, phone numbers and passwords. These copies can drift apart. The limits should live in one shared place so every screen enforces the same rules.

In QueryTrafficTicketFragment the plate EditText gets an AllCaps filter and a LengthFilter(12). The validation routine then shows invalid_plate_no when the text is shorter than 7. Those literals also appear in QueryMTVFragment, BaseHomeFragment, QueryKMFragment and PaymentWithDeclarationActivity. So the plate rules are duplicated, and nothing ties the maximum in one screen to the minimum in another. I'm moving them into named values on the shared Constants object in tr.com.brisavo.hgs: PLATE_LENGTH for the cap and MIN_PLATE_LENGTH for the lower bound. Each affected file then needs an import of Constants.

I'm keeping the comparisons exactly as they are, so the minimum check stays a strict less-than. Behaviour should not change. The values in Constants must therefore be 12 and 7, and that needs checking when I define them. The same pass covers TC, VK, phone, serial, chassis and password lengths in the other classes. The password error message still formats a literal 6, which would probably be worth tying to MIN_PASSWORD_LENGTH too. A test should pin down the boundaries: a 7-character plate is accepted, a 6-character plate shows the error, and typing stops at 12 characters.